The web view handler, along with several other view handlers, still casts every result of activity.findViewById to RelativeLayout even though the lookup is generic and infers the type. The casts are redundant noise and raise lint warnings. The code should read cleanly without them and behave exactly as it does today.

In XCWebViewHandler, three places look up R.id.main_view and cast the result to RelativeLayout: where a new webview is added with its layout params, where a single webview is removed and destroyed by id, and in the loop over all webviews. findViewById is generic in current SDKs, so when the result goes into a RelativeLayout variable the type is inferred and the explicit cast adds nothing. I drop the cast and keep the variable type, so the reader still sees what main_view is expected to be. The checked cast still happens at the assignment, so a wrong view type still throws ClassCastException inside the same try blocks. Error handling does not change.

The same cleanup fits the webcam handler. There the splash_view lookup only needs getVisibility(), so the ImageView cast and its import can go. The ExoPlayer wrapper also holds redundant local aliases and two long casts. No new test is needed, since behaviour is unchanged. The existing add and remove paths should still build and run as before.